The parcel creators read their fields through helpers with unclear, meaningless names such as `r5.b_2.u`, `q`, `k`, `t` and `j`. Nobody can tell from the code what each call does. The readers should use a standard, descriptively named safe-parcel reader so the parsing logic reads plainly and matches the other creators.

`ParcelCreatorA.createFromParcel` works out the end offset from the parcel header. It then loops over the fields and switches on the header cast to char, which is its low 16 bits and so the field number. Field 2 is read as an int and field 3 as a boolean; anything else is skipped. After the loop it checks that reading stopped at the end offset. Every one of these steps except the switch goes through an unclear helper (`u`, `q`, `k`, `t`, `j` on `r5.b_2`), so the intent is only visible from the surrounding comments.

I'm mapping each call onto the same-signature method of `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`: `validateObjectHeader`, `readInt`, `readBoolean`, `skipUnknownField` and `ensureAtEnd`. The sibling creators are moving to the same reader, which keeps the codebase consistent instead of wrapping the old helpers locally. Behaviour should stay identical. Absent fields remain 0 and false, a repeated field keeps its last value, and unknown ids are skipped. A round-trip test should pin fields 2 and 3, an unknown field being skipped, and a parcel that overruns its declared end failing the end check.